In the memory game, the avatar's reaction after each pair attempt is chosen by the bare numbers 1 and 2. Nobody reading the code can tell which is the happy face and which is the sad one. The call sites should name the reaction so its meaning is clear and harder to mix up.

Right now, when `ciclo` is 1 the game calls `avatar.setNumAnimacion(1)`, and when it is 2 it calls `setNumAnimacion(2)`. After that it may show instruction 5 or 6 on the test level, guarded by `una` and `una2`. From context, 1 is the happy reaction to a match and 2 is the sad one to a miss. The code itself doesn't say so, and a swapped number would silently show the wrong face. I want named values on `AvatarMemorama`, `FELIZ` and `TRISTE`, so the call reads as intent.

Putting the names on the avatar class keeps them next to the animation indices they refer to, rather than adding local constants in the game class. Their values must stay 1 and 2 so behaviour doesn't change. That needs checking against how `AvatarMemorama` indexes its animations, and I should look for any other callers still passing raw numbers. A quick check should confirm a match still shows the happy animation and a miss the sad one, with the test-level instructions unchanged.